In PulsatingLoadingView, several local variables have meaningless names: the captured URL passed to the icon load callback, and the two iterators in the thumbnail lookup that walk title matches for the host and then the bookmark list. A reader has to work out from context what each one holds, which slows review of code that has subtle ordering rules. These locals should get descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across related classes.

In the icon branch, PulsatingLoadingView copies url into a final local before handing it to IconLoadCallback, so the callback keeps the URL from when the load started even if url changes later. The existing comment says this already, but the variable is called finalUrl2, which says nothing and hints at a sibling that isn't there. Further down, the thumbnail lookup first iterates store.findItemsByTitle(host) and takes the first ThumbnailItem with a non-empty thumbnail URL. If that finds nothing, it moves to the bookmark list. The iterators for these two loops are named i1 and i2. I'll rename them to startUrl, titleMatches and bookmarkIterator, so each name says what the variable holds or when it was captured.

I'm only renaming locals, not restructuring. The loops could become typed for-each loops over generic collections, but bookmarkList is a raw ArrayList and the elements are cast to ThumbnailItem. Changing the types risks behaviour or compile differences, and that belongs in a separate change. Some details must stay exactly as they are. bookmarkForUrl is assigned on every iteration, so after a loop that finds nothing it holds the last item seen, not null. The empty-host guard skips both fallbacks. The break fires on the first match. A rename touches none of this, and the new names don't clash with other locals in these scopes.

The same kind of cleanup is happening in ValueListener, TitleMatchFilter and HTML5VideoViewHook, where placeholder names such as s, str, b, string and value2 get meaningful ones. Nothing public changes, so no callers need updating. No new test is needed beyond the existing ones still passing. If the thumbnail lookup is covered, a test should pin down that a title match wins over a bookmark match and that an empty host leaves the result null.